On newer Android versions, apps that target recent SDK levels crash when a screen registers a broadcast receiver at runtime without declaring whether it accepts broadcasts from other apps. Every fragment, activity and view that registers receivers should keep working on all supported versions.

Right now each component calls registerReceiver directly with only a receiver and an IntentFilter. That covers getActivity() in the fragments, the activity itself in the activities, and mActivity in CommentView. Once the app targets Android 14, context-registered receivers must pass an exported or not-exported flag, and the bare two-argument call throws. Patching each call site with a version check would spread the same branch across many files. Instead I'll add one static helper, SystemUtil.registerReceiver(context, receiver, filter), that picks the right overload based on SDK_INT. Every call site then becomes a one-line swap that needs only a new import.

All the actions are app-private strings such as "com.velrilia.updata.my" or "com.velrilia.weixin.code", so not-exported is probably the right default. I still need to check that the WeChat code broadcast is sent from inside our own process. Unregistering stays the same. A test should register on API 34 or later without throwing, still deliver in-app broadcasts, and behave unchanged on older versions.